Images opened from a local store, a folder or a disc are never treated as external: the dataset always reports that it came from the archive. Datasets should report external exactly when their series comes from a local source, so behaviour that depends on where images came from works for local data too.

Today `isExternal()` returns false unconditionally. The series already knows its `DataSource`, and a source exposes a `ConnectionKind`. So I make the method true only when that source is non-null and its kind is `ConnectionKind.LOCAL`. A series with no data source stays non-external rather than failing. I also reword the Javadoc to name the local store alongside folders and discs. Tests should cover a LOCAL source (true), a non-local source (false) and a null source (false).

`ImageGridGroups.createGrouping` is being repurposed. Its second argument stops being a minimum group size and becomes a chunk size that splits each stack into runs. The check near the top of the class passes `imageIds.size()` to it, so its meaning would silently change. That check also grouped every image of the dataset rather than only the ids it was given. Instead I build the list of `ImageGrid`s for the given ids and call `group` directly, keeping the one-group test and the `RuntimeException` catch, which still covers `getImageGrid`. A test should show that ids from one stack give true and ids spanning two stacks give false.